The traveller class dialog, like several other views and fragments in the app, imports packages and types that do not resolve to the real libraries: `e_2`, `disposables`, `nullability`. Because of this it does not build against standard RxJava 2 and AndroidX. It should use the real RxJava subject, disposable and annotation types. Its public getter should keep handing callers the same subject.

Today `DialogFragmentTravellerClass` holds its selection stream as an `e_2<TravellerClass>` built with `e_2.i()`. It pulls `CompositeDisposable` from a bare `disposables` package and `Nullable` from `nullability`. None of these are the standard library names, so the class probably cannot compile against the RxJava 2 and AndroidX dependencies. From how the field is used (created once with the fragment, handed out by `getTravallerClassPublishSubject`, pushed to listeners), `e_2` plainly acts as a `PublishSubject` and `i()` as its `create()`. So I am mapping them to `io.reactivex.subjects.PublishSubject`, `io.reactivex.disposables.CompositeDisposable` and `androidx.annotation.Nullable`.

I'm not adding a wrapper or alias. Sibling files such as `CabsCouponView`, `CabsErrorView`, `HolidaysFragment`, `TimePickerFragment` and `FlightListingSortFragment` need the same mapping, and there `MainThreadScheduler` and `IoSchedulers` become `AndroidSchedulers` and `Schedulers`. Callers of the getter see a changed return type, so any code that stored `e_2` needs updating too. A test should check that a subscriber attached through the getter before `onCreateView` receives the selected class. It should also check that the getter returns the same instance across view recreation.